Registered extras message items can only be bound in the chat scene through the chat list's own adapter dependency. Callers outside that adapter need a way to bind these views in the chat scene with their own supplier of dependencies. Items that already exist must keep working unchanged.

Right now ChatMessageItem exposes a single bindViewHolder(holder, msg, isFromChat, dependency). The dependency is an IMChatAdapterDependency, so binding assumes the chat list adapter is driving it. A new MessageViewFactory is meant to create and bind registered extras views for the chat list, chat record and forward preview. It wants a second binding path that takes a Binder instead of the adapter dependency. For that, the item interface needs a matching entry point.

I'm adding bindViewHolderWithBinder(holder, msg, binder) as a default method instead of an abstract one. That way every existing implementation keeps compiling. The default forwards to bindViewHolder with isFromChat set to true and a null dependency, since this path is for the chat scene. Binder is still an empty interface, so for now the binder argument is simply ignored, and nothing reads it yet. Items whose bindViewHolder dereferences the dependency without a null check probably need a look. A test should pin down that the default passes true and null through, and that a null binder is accepted.